The "all headlines" screen opens but never lists any news. It requests the news feed, yet it treats the reply as a meeting response and drops the list instead of showing it. Pulling up to load more does nothing visible either. The screen should show the first page of headlines when it opens. Pulling up at the bottom should append the next page after the rows already shown. The footer should reflect whether more pages remain. Users reach this screen to browse every headline, so today it is simply empty.

Right now `HotAllActivity.requestData` and `requestNextData` go through `HomeRequest.requestHot`, `requestNextHot` and `requestFirstHot`, and all three are typed on `MeetingResponse`. In `onResponse` the activity calls `data.getList()` and throws the result away, so the adapter never gets a row. The paging check reads `getPage()` and `getPageCount()`, but the news payload belongs to `HomeHotNewModel`, and that model has neither field yet.

My fix is to retype the whole callback chain in `HomeRequest` to `HomeHotNewModel`, rather than forcing news items through the meeting type. I will add `page` and `pageCount` with getters to the model, and have the activity pass `data.getList()` to `meetingSelectedListAdapter.setlistBookSelected`. A first-page load passes `true`, which probably replaces the rows. A next-page load passes `false`, which probably appends them. The footer logic stays as it is: `sv.setFooter(defaultFoot)` runs when `getPage() == getPageCount()`, and the other case follows the else branch. The `MeetingResponse` import then becomes unused in the activity.

For the test, the headlines test in `HomeNewsTest` already seeds ten extra news rows inline. I will move that seeding into a shared static helper so both tests use the same data. The new test builds `HotAllActivity` and waits until `rl_other` reports 10 items. It then scrolls to position 9, idles the main looper, pulls up on `sv` through `pull(..., false)`, and waits for the count to reach 12. That pins down two things. The first page is actually rendered into the adapter. The next page is appended to the existing rows rather than replacing them, because a replace would leave only the second page's rows, not 12. It also exercises the new typed response end to end against the backend table, so a mistyped callback would surface as an empty list.